Search has several problems. Each new search makes tab switches in the results get logged one more time. The logged tab name is wrong when the results show only some tabs, for example when the article tab sits in second place. Results from an earlier search, or from one the user has already closed, can arrive late and replace what is on screen. Brand search also breaks when the keyword has spaces or special characters. Tab analytics need to be logged once, with the right name, the screen should only show results for the current search, and any keyword should work.

Right now `initTabs` calls `binding.viewPagerInfo.addOnPageChangeListener` with a new anonymous listener every time it runs and never removes the old ones. The code comment says so itself. After N searches, one page change sends N analytics events. That listener also picks the tab name from the position alone: 0 is "info", 1 is "treasure", and anything else is "article". The tab set is built from `titles`, which probably changes with what a search returns. So when the treasure tab is missing, the article tab at position 1 gets logged as "treasure".

For the listeners, I keep a reference to the one I register in a field and remove it before adding the next. A simpler choice would be `clearOnPageChangeListeners()`, but that would also drop listeners other code attaches to the same ViewPager, such as a tab layout bound to it. Removing only my own listener avoids that. For the name, I keep position 0 as "info". For any other tab I compare `titles.get(position)` with `mActivity.getString(R.string.nav_title_article)`, and everything else becomes "treasure". This ties the name to the tab's title, not its place. It assumes `titles` matches the adapter's pages and that the article title uses exactly that string resource. I still need to check where `titles` is filled.

For stale results, `Result` is a `StringCallback` with nothing that links it to a given search, so any response that comes in gets applied. Cancelling by tag is possible, but requests may share tags, and cancelling doesn't always stop a callback that is already queued. I'll add a counter field, `searchSeq`. I increase it when a search starts, when `hideTabLayout` closes the results, and just before the brand request starts. Each `Result` stores the value when it is created, and `onSuccess` returns early if the value no longer matches. Increasing the counter on hide matters: without it, a response that lands after the user has gone back to history would reopen results. One thing I must check is the order of requests within a single search. The increase before the brand request means any `Result` made earlier in that same round would get thrown away. So I need to confirm the brand request starts before, not after, the other requests it goes with. Only `onSuccess` gets the check. Any error handling probably needs the same treatment, and I'll look at that.

The brand request currently glues the raw `text` onto the query string. A keyword with `&`, `#`, spaces or non-ASCII characters breaks the URL or loses part of the query. Wrapping it in `Uri.encode` fixes that, which is why I need the `android.net.Uri` import.

Tests should cover these cases. Running several searches in a row and then swiping once should log one event. With a tab set that has no treasure tab, choosing the article tab should log "article". A response that arrives after a newer search has started, or after `hideTabLayout`, should not change the screen. A brand search with spaces, `&`, or accented characters should send a correctly encoded keyword.